The "current point" button field in DialView is misspelled as mCurrPoiint, and DialActivity carries the same typo for its matching field. This makes the code harder to search and read. Both classes should use the correctly spelled name consistently, with no change in behaviour.

DialView keeps a Button field, mCurrPoiint, for the view with id btn_curr_point. It looks the view up with findViewById in the same block as mCancel and mFinish, and gives it the shared mBtnClickListener. DialActivity has the same typo on its ImageButton field. That field is set in WidgetSetting, hidden afterward in one branch of onCreate, and a comment there names it too. The double "i" is just a spelling slip. Anyone grepping for "CurrPoint" misses these fields.

A private field can't be seen from outside its class, so the rename stays inside each file. I rename the declaration and every use in DialView, and do the same in DialActivity, including its comment. The resource id btn_curr_point is already spelled correctly and stays as it is. Nothing about behaviour changes, so no new test is needed. Compiling both classes is the check, because any use I miss will fail to build.